Several test helper classes each keep their own copy of the same two steps: opening a screen for a result, and handing that screen's result back to the screen that opened it. Releases, Account and Opening all do this. The copies can drift apart and must be repeated in every package. These steps should be shared by all Robolectric tests.

Today Releases has forResult and giveBack. forResult clicks a view and starts the activity that shadowOf(from).getNextStartedActivity() reports. giveBack asserts the child is finishing, calls receiveResult with the child's intent, result code and result intent, then idles. Account and Opening probably carry near-identical versions, tapForResult and giveBack in Account and forResult and giveBack in Opening, and each test picks whichever helper its package owns. I could keep them per package and only align the names. But the logic doesn't depend on the seller or account domain, and AppDriver already holds the shared click, start and idle primitives, so one copy belongs there.

In GoodsManagementTest I switch the classification picker round trip to AppDriver.forResult and AppDriver.giveBack. Releases.pick stays, since it is domain-specific. Releases then loses both methods along with its shadowOf import. Account and Opening need the same cleanup, and that still needs a look. The shared giveBack must keep the isFinishing assertion so a screen that never finished fails loudly. The existing tests already pin this down by checking the text the parent shows after the result.